Screens like Dashboard call RequestManager with raw numeric codes such as 1126/3126, 1128/3128 and 1117/3117. Nothing in the call says which endpoint is meant. A wrong pair is easy to type, and anyone reading has to cross-reference RequestManager. Every call site should name its request and response types, so a reader can tell what each call fetches or posts.

Right now Dashboard's fetchReviewNeeded passes 1126 and 3126 to makeGetRequest. The rating submission posts to "/" + appointmentID + "/experience" with 1128 and 3128. fetchVehicleTypes uses 1117 and 3117. These are request and response type codes that RequestManager maps to URLs, but nothing ties them to meaning. The same literals are repeated in MotofixDashboard and BookAppointmentActivity, and other raw pairs appear in UserProfile and the request tests, so one typo would quietly hit the wrong endpoint. I'll give each pair a named constant on RequestManager, such as the review-appointment, rate-appointment and vehicle-types pairs, and replace the literals everywhere. A separate constants class or an enum are alternatives. An enum would change the makeGetRequest/makePostRequest signatures and ripple through every caller and the tests' 9999 unmapped-type check, so plain int constants keep behaviour identical.

The constant values must equal the old literals exactly. Any drift changes which URL RequestManager builds, including the Places autocomplete pair that replaces the base URL. The other files listed above need the same substitution. Tests should keep asserting the same URLs and responses using the named constants, and should still cover the unmapped-type fallback with a raw number.